Several test classes each carry their own private helper for building a record from key/value pairs and saving it through the save service. The copies have drifted: some return the new id, one returns the saved record, and one builds a record without saving it. This test class keeps its own `record` and `save` pair. Every new test file ends up with another copy, and it is easy to misread which variant a file uses. I want one shared way to build, save, and get an id back, used the same way everywhere, so the tests read alike and the helpers stop multiplying.

Right now this test class defines two static helpers. `record(entity, kv...)` creates a new dynamic object through `BusinessDataServiceHelper.newDynamicObject` and sets each key/value pair. `save(o)` passes the object to `SaveServiceHelper.save` and casts the first returned id to `Long`. Tests chain them as `save(record(...))` to get an id, or use `record(...)` alone for an object that is never persisted. Other test classes have the same pattern with different signatures. `FasIndexTest` and `AgentIndexTest` have a `save(entity, kv...)` that returns a long. `AgentIndexTest` also has a separate `saveAgent`. `FAFAnaSystemRecordsTest` has a `save` that returns the object rather than the id. The same name does different things in different files, which is the real problem.

The shared helpers other files import statically give three helpers. `build` constructs a record without saving it. `saveLong` takes an entity and pairs, or an already built object, and returns the id. `save` takes an entity and pairs, or a built object. I delete the local helpers here and import the shared ones. I drop the `SaveServiceHelper` import. `BusinessDataServiceHelper` stays because the filter test still calls `load`. Unsaved records become `build`. The id I compare against later in `createTakesARecordOrALongIdOnly` becomes `saveLong`.

In two places I only need something persisted that the code under test can resolve. One is the model passed to `ModelBusinessDynamic.create` in the table-number test. The other is the dimension references set on `dimensionentry` rows. For both I use the entity-and-pairs `save`. It is probably the variant that hands back the record itself, as the old FAF helper did. `create` accepts either a record or a `Long` id, and a reference field should accept either as well. Still, I need to confirm the dimension lookup in `necessaryDimsAreTheOrgAndPeriodFlags` still resolves `number` when the field holds an object rather than an id. If it does not, that call should be `saveLong`. In the filter test the return value is ignored, so `save` is the natural choice.

A few edge cases come from the existing calls. The shared builder must accept a null value, because one test builds a model with `tablenumberview` set to null to check the blank handling. It must tolerate entities with entry collections, because the model later gets rows added to `dimensionentry` before `necessaryDims` runs. The id check also depends on `saveLong` still returning a `long`. `id + 1` must name a missing record, and `(int) id` must be rejected by `create` with a `KDBizException`.

I considered pulling the helper up into a base class that every test extends. That would force an inheritance tree onto unrelated test classes. A static import keeps each class standalone and matches how the other files are being moved over. Keeping one canonical `save` that returns the object, with `saveLong` for the id, resolves the name clash explicitly instead of leaving each file to define its own meaning.

No assertions should change. Every existing test in this class should pass as written: the record-or-long-id rule in `create`, the metadata check behind `exsitTable`, the org and period flags from `necessaryDims`, and the OR rejection when validating a grid filter. Together these confirm the shared helpers behave like the local ones did. The other converted test classes still need a look so none of them keeps a leftover local `save` that would shadow the imported one.